The Tigger light user screen still reads the signed-in user from the old global app state and shows messages through the old toast utility. The other Tigger light screens and the trigger selection screen are moving to the shared user and message facilities that the rest of the app now uses. Keeping one screen on the old path means the user checks and the admin detection can disagree between screens. Bring this screen in line. Its behaviour must stay the same: the bong X/XX gate, the missing-mac exit, admin detection and the user delete flow.

Right now the activity relies on `AppState.user` in two places. `onCreate` gates on `isBongXOrXX()`, and the static `isAdmin` compares `getId()` with the first entry's `userId`. Messages go through `ToastUtil.show`, both for the unsupported-device case and for the empty-mac case, and each of those finishes and returns. The sibling screens (settings, manager, search, phone) are switching to `sdk.user` and `dataStore.show`. I'll make the same swap here with the same message strings and keep the early `return` after `finish()`, so the rest of `onCreate` never runs on a finishing activity.

The delete flow is spread across helper classes. `connectAndDelete` hands a connect callback to `connectHelper.connectDevice`, and `deleteUser` starts `DeleteUserTask`. The callback type is being renamed in step with the manager screen's rename, so I'll construct it under its new name. The arguments stay the same: the activity, the raw bong mac, the user id, the light mac and the colon-formatted address. The callback still needs both the raw and the colon form.

`removeUser`, `connectAndDelete`, `deleteUser` and `refreshUsers` are private, but the callback, the task and the adapter have to call back into them. Instead of leaving them private and relying on accessor plumbing, I'll make them package-private and `final`. Other classes in the package can then call them directly, and subclasses still can't override them. The settings screen does the same with `showItems`. I'll also give `UserAdapter` a `final` field that points to the enclosing activity, matching what the manager screen's adapter gets. That gives code reaching through the adapter a named handle instead of the implicit outer reference.

Some cases need care. `isAdmin` must still return false for a null or empty list and still treat only index 0 as the admin. `removeUser` must still skip null entries while it walks the list. `refreshUsers` keeps its emptiness guard. I still need to check that `sdk` and `dataStore` can be reached from this class the way the siblings reach them. I also need to check that the renamed callback and the task call only the now package-private methods, and that nothing else in the project still uses the old callback name.

A test should cover these cases. A user who is not X/XX sees the "不能支持呢..." message and the activity finishes without going further. An empty mac shows the retry message and finishes. Admin detection is true only when the current user's id matches the first entry. A delete passes both mac forms to the connect callback, and a successful delete removes exactly that user id from the cached list.